The scan-result screen posts to two full server URLs typed directly into the code: one looks up the owner's virtual number and one sends the move-car message. Every other move-car screen reads its endpoints from one shared place. Pointing the app at a different server should mean changing one spot, not hunting through this screen for literal addresses.

ScanResultActivity builds two requests with OkHttpUtils.postString(). The virtual-phone lookup sends plateNumber and userId to the queryMovingCarVirtualNumber endpoint and handles the reply with VirtualPhoneCallback. The push-message call sends msgType, location and latitude to sendMovingCarMsg. Both URLs are full literal strings that carry the host. The new move-car screens, LicensePlateActivity, ApplyForActivity and MoveCarActivity, already take their URLs from ApiConfig. That leaves this activity as the one that ignores a server change. It is also the screen those flows end on, since queryOwner hands off to ScanResultActivity.startActivity.

I'll import ApiConfig and use ApiConfig.VIRTUAL_PHONE and ApiConfig.PUSH_MESSAGE in place of the literals. I'm keeping the params and callbacks exactly as they are. I still need to check that those two constants exist in ApiConfig and that they resolve to the same paths as the old literals, on whatever base ApiConfig uses. I'm not folding these calls into the queryOwner helper, because their payloads and response types differ. A test should check that each constant equals the expected endpoint path and that both calls still send the same parameters.